In the BulletType enum, the second constructor value is stored in a field called `interval`, but it is only ever used as the pool size that `getPoolSize()` returns. The name misleads anyone reading or adding bullet types. The field and parameter should be named for what they actually mean.

Right now BulletType takes a name, an int, an index and a bullet class. It keeps the int in a field named `interval`, and `getPoolSize()` returns that field. Nothing in this file uses it as a timing interval. The constructor also calls `ObjectPool.forConfig(this)`, which probably reads the pool size through the `ActorSpec` interface. So the value really is the pool size, and calling it `interval` invites someone to tune fire rate through it or to misread entries like Bomb's `1`.

I'm renaming the field and the constructor parameter to `poolSize` and having `getPoolSize()` return it. This is purely a rename, so the enum constants and their values stay exactly as they are. The field is package-private, so other classes in the same package could read `interval` directly. I still need to search the package for such uses, though I expect none. Behaviour doesn't change, so the only check worth making is that each constant's `getPoolSize()` still returns its second argument.